The live donation campaign callback reads the campaign, share text and share URL through getters that the viewer query model no longer offers, so the code no longer compiles. It has to read them through the accessors the model has now, keeping the same values.

In the success callback, the code pulls three values off the LiveDonationCampaignViewerQueryModel on the background thread: getCampaign, getShareText and getShareUrl. It then posts those values, along with the callback itself, to the UI handler. The query model's accessors appear to have been renamed to getLiveDonationViewer, getPrimaryText and getSecondaryText, and the connected-fundraiser callback is moving to getPerson for the same reason. I keep the background-thread read and the post to the UI handler exactly as they are and only swap the getter names. Adding shim methods to the model would hide the rename rather than follow it.

The mapping is the risky part. Treating primary text as the share text and secondary text as the share URL is an inference, and I still need to check it against the model and the query's field aliases. A test should feed a model with distinct primary and secondary values and assert that the posted runnable gets them in the share-text and share-URL slots, and that a null campaign passes through unchanged.